The discussion item binding still treats a discussion's subtitle as an `ObservableValue<String>`. The subtitle now needs to be handled as an `ObservableField<String>`, like the title and the channel header text. Otherwise the binding no longer matches what `Discussion.getSubtitle()` hands it, and subtitle updates may fail to reach the item view.

Right now `onFieldChange` casts local field 0 to `ObservableValue` and passes it to `onChangeSubtitleObservable`, which takes an `ObservableValue<String>`. `executeBindings` stores the result of `discussion.getSubtitle()` in a local of that same type. The subtitle is probably exposed as an `ObservableField<String>` now. The channel activity binding is moving its header text the same way, from `ObservableValue` to `ObservableField`. So all three spots here need the new type: the cast, the handler's parameter and the local in `executeBindings`. I am keeping the handler's behaviour unchanged. Only fieldId 0, a whole-value change, marks the subtitle dirty, and any other id returns false.

I could widen everything to a shared supertype instead. But keeping the concrete generic type matches how the other bindings declare their fields, and it gives a typed cast. The title case still uses a raw `ObservableField`. I'm leaving that alone, though it's worth a look later. The `getSubtitle()` declaration itself still needs checking so its type agrees. A test should pin down that calling `set` on the subtitle field marks the subtitle dirty, that the text updates on rebind, and that a null discussion leaves the subtitle unregistered without a crash.